The Alipay fallback dialog in LinkWebViewActivity still goes through the old in-house dialog compat wrapper. We want it on the standard AndroidX AppCompat alert dialog, like the rest of the app is moving to, so the custom wrapper can eventually be dropped.

Right now, when launching the Alipay intent in LinkWebViewActivity throws, the catch block builds an AlertDialogCompat.Builder on the context from getAlipayContext. It sets a message asking the user to install Alipay and adds a "立即安装" positive button. The need is to get rid of the compat.app.dialog dependency. The Builder calls used here (setMessage, setPositiveButton with a DialogInterface.OnClickListener) exist with the same shape on androidx.appcompat.app.AlertDialog.Builder, so I can swap the import and the type name without touching the dialog logic.

One edge case: the AppCompat builder needs a Theme.AppCompat-based context. I should confirm that getAlipayContext returns such a context, or AppCompat will throw at build time. I also need to look at the rest of the file for other AlertDialogCompat uses. A manual test should start a payment URL with Alipay missing and check that the dialog shows and its button works.